ThreeIntMessage, like its sibling message classes, still talks to the protobuf runtime through unreadable short names such as q11, d, i and n21. That makes the message hard to read and maintain. The class should refer to the runtime through the same descriptive names its siblings are being moved to, and its behaviour should stay exactly the same.

Right now ThreeIntMessage extends q11. Its static block registers the default instance through d(...), and it answers the runtime in i(int, q11). That switch on method - 1 returns the byte 1, a new n21 info object built from three empty strings, a fresh instance, a MessageBuilderA, or DEFAULT_INSTANCE. The sibling messages are being moved to GeneratedMessage, registerDefaultInstance, dynamicMethod, MessageInfo2 and a shared NestedMessageBuilder. Leaving this class on the old names would break the common base and the overridden signature.

I am only renaming here. The switch cases, the info object array and what each branch returns stay as they are. I am pointing case 4 at NestedMessageBuilder, because the other messages are being switched to that single builder instead of their MessageBuilderA, B, C or D. I still need to check that NestedMessageBuilder accepts any GeneratedMessage default instance. A test should confirm that each method code still returns the same kind of object, and that the default instance is registered.